The message-list enricher, like several other classes, still refers to project-local copies of the Kotlin coroutine continuation type, the coroutine suspension marker and the shared empty list, all under app.messaging. These types should be the real Kotlin standard-library ones, so the code interoperates with genuine Kotlin coroutines and collections and stays consistent with the rest of the codebase. Behaviour must not change: cleared or missing message lists still become an empty list.

Right now OpenMessageListEnricher imports Continuation, CoroutineSingletons and EmptyList from app.messaging. It uses EmptyList.EMPTY in two places. One is the merge path, when the previous DefaultSource in stateHolder is null. The other is onMessagesCleared, which builds a MessageListInput whose messages are empty and whose hasOlderMessages is false. The standard library already provides kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.collections.EmptyList. The local copies split the type world: anything that receives a real Kotlin Continuation or checks for the COROUTINE_SUSPENDED marker will not match the local ones. So I'll point the three imports at the kotlin packages rather than keep the local copies or write adapters.

The standard-library EmptyList is an object, and its singleton is INSTANCE, not EMPTY. So both usages move to EmptyList.INSTANCE. That includes the typed local in onMessagesCleared, which stays declared as EmptyList. The same swap has to happen in every other file that uses these types: SyncStateHolder3, ReplyReminderDigestJewelContentResolver, ResultLoadLambda, CasperHatchContinuation, HatchPodcastCatalog, ThirdPartyAppsSettingsRepository, StatusViewerViewModel, and probably more. Otherwise the two EmptyList types would clash wherever lists cross between files. The other app.messaging imports stay as they are in this file. Once nothing uses the local copies, they probably should be deleted, which still needs checking. A test should confirm that onMessagesCleared publishes an input with empty messages, and that a null previous source yields an empty message list, with equality to the standard-library empty list.